The splash screen code uses misleading names. The flag set when the local-recipes update service reports back is named as if a timeout fired. The broadcast receiver field and class are named after connectivity or the splash screen in general. The sign-in result parameters are named as if they carry a mobile number and an access token. These names make the flow hard to follow and easy to misuse. They should say what actually happens.

In SplashActivity, onCreate registers a receiver for the "UpdateLocalRecipes.actionLocalData" broadcast and then starts the UpdateLocalRecipes service. When the broadcast arrives, the receiver sets timeoutReached, unregisters itself and calls onAuthenticated. No timeout is involved: the flag means the local data has been updated. The field is called connectivityReceiver even though it listens for nothing about connectivity. The receiver class, SplashReceiver, is just as vague. So I rename the flag to localDataUpdated, the field to localDataReceiver and the class to LocalDataReceiver. I also update the comment in onCreate that names the receiver, and the assignment inside the receiver.

onSignInResult currently takes (signedIn, mobile, accessToken). The caller in the client-secret callback passes true, the received secret and an empty string. RamadanSplashActivity overrides the same method with yet another set of names. I align both on (success, secret, error). For consistency I also rename ConfigCallback to ClientSecretListener, along with its clientId parameter. In the recipe bundle callback, the parameter names should match the categories the bundle probably carries. Probably anything else that reads timeoutReached or names SplashReceiver needs a look.

This is a pure rename, so behaviour must not change. A test should check that the broadcast still sets the flag, unregisters the receiver and triggers onAuthenticated once. It should also check that sign-in still calls startApp.